The chart widgets in the convergence easychart package still depend on a density helper from the hikconnect axiom2 utility package. They should use the shared density utility instead, so the chart widgets no longer reach into an unrelated business module for a dp-to-px conversion. Rendering sizes must stay the same.

HollowPieNewChart turns dp into pixels at two spots. The first is the 10dp line_width computed for each slice in the drawing loop. The second is the extra 10dp added to radius / 2 for the translucent white disc drawn behind the solid centre. Both go through DensityUtil.dp2px, which is imported from com.hikvision.hikconnect.axiom2.util. That ties a generic widget to a product-specific package. HollowPieChart has the same dependency in its default ring width, line width and line length. The fix is to point these calls at DensityUtils in ezpm.density. I'm not writing a local conversion with getResources().getDisplayMetrics() because a shared helper already exists.

Nothing else changes: the sweep-angle math, the colours and the alpha handling stay as they are. I still need to check that DensityUtils.dp2px takes (Context, float) and returns int with the same rounding. If it doesn't, the int line_width assignment and the ring sizes could shift by a pixel. Other files probably also import the old class and need the same swap. A reasonable test draws both charts at a fixed density and checks that the ring and disc pixel sizes are unchanged.